The connection user guide's fourth page fragment calls its framework and logging methods by short, unclear names such as Timber.a, G(), n() and t0. This makes it hard to tell what runs when or what each call reaches. It should use the standard Android and Timber names, matching the sibling guide pages and equalizer fragments, so the code is readable and maintainable.

Right now btClose logs through Timber.a, then casts the result of G() to ConnectionUserGuidePageListener and calls close(). applyLocalizedLayout logs the language and reads display metrics through n().getWindowManager(). The view is inflated in an override named t0. From context, G() behaves like the parent fragment, n() like the hosting activity, Timber.a like a debug log, and t0 like the view-creation hook. I will switch to getParentFragment(), getActivity(), Timber.d and onCreateView, with the same signature and body. I will not add wrappers or aliases, because the other guide pages and the equalizer fragments are being converted to the same standard names. Behaviour should stay the same: inflate fragment_connection_user_guide_page4, bind with ButterKnife, and pick the layout by language and heightPixels.

For edge cases, the cast to ConnectionUserGuidePageListener still assumes the parent fragment implements it. getActivity() can return null if the fragment is detached, just as before. I am keeping those assumptions as they are. BaseFragment and callers still need a check, to confirm onCreateView is the hook the framework calls. A test should confirm that the view inflates and that btClose reaches the parent listener's close().